The company details screen, like many other screens in the app, has the backend server address written out in full in each request and in each avatar image URL. Moving to another server or environment means editing every call site by hand, and the copies can drift apart without anyone noticing. All company-detail requests and the avatar image should take the server address and the image folder from one shared place, so that a single edit changes them everywhere.

Right now CompanyDetailsActivity builds three request URLs from full literal strings: getCorpInfo.do, getCorpJobs.do and favCorp.do, each passed to RequestFactory.post. The company avatar is loaded from a literal avatar folder on that same host. PositionDetailsActivity, WriteOkaActivity, MyHoopActivity, RobPositionActivity and MyOkaActivity repeat the same pattern. MessageActivity already points replyOka.do at a different host from the others, which shows how easily the copies drift. I'll route every request through a RequestFactory.Host_SERVER prefix and every avatar through RequestFactory.SERVER_IMAGE_FOLDER. Keeping both on RequestFactory makes sense because every request already goes through that class. A resource string or build config value would also work, but it would need a Context or Gradle changes for a purely mechanical cleanup.

The main risk is how the pieces join. Each call site appends only the bare endpoint name, like "getCorpInfo.do", so the base value has to include the context path and end in a slash. The image folder value has to end in a slash as well, and it has to match the avatar folder exactly. Otherwise every URL breaks without any error. Moving replyOka onto the shared base changes where it is sent, so that server needs a look. The other activities and the files I haven't touched yet need the same sweep. Afterwards, a search for the literal host should find nothing. A test should check that each concatenated URL resolves to exactly the endpoint that was used before.